The braille conversion code carries many local variables and statements that do nothing. Examples are arrays that are declared and never read, counters assigned once and never used, strings set to empty and left alone, and calls to getLength() whose result is thrown away. In FirstStep.mkBlock this noise sits in the block-splitting logic, and it produces unused-variable warnings. It also makes readers wonder whether something was half-finished. The dead code should go, and the output should stay exactly the same, so that the remaining logic is easier to follow and later edits are safer.

In mkBlock several locals are written but never read. The hand_children array of tag names is one. block_measure starts at 0, and two separate `num` strings start empty. A barline_buff array is filled from the barlines NodeList, but the loop right after it iterates the NodeList directly through barlines.item(k). There is also a `children` NodeList taken from hand.getChildNodes(), followed by a bare children.getLength() call. The very next statement takes the same list again as hand_children_list, so the first one is redundant. Near the end, a call to children.getLength() stands alone before a for loop that already calls getLength() in its condition. None of these feed into the DOM that is built, so dropping them cannot change the output.

The one point to check is whether any of these calls has a side effect that matters. getChildNodes() and getLength() on a DOM NodeList are queries. Calling getLength() early does not change what the loop later sees, because the loop asks again each time round. Copying into barline_buff took a snapshot, which would matter only if the loop changed the live list. The loop already reads the live list, so removing the snapshot changes nothing. I keep measure_children, p1_measure_buff and measure_buff, because they are still read, and I leave the control flow alone. A wider restructure of mkBlock is tempting, but it would mix behaviour risk into a pure cleanup.

The same kind of cleanup goes into SecondStep and OctalSymbol in the same change. That covers the unused num_char tables, the part-counting and score_type logic in mkPartList, the `end` counters, the unused blank and FF codes, and the numb/alph/n locals. The test should convert a few sample scores, including ones with barlines and multi-measure block settings such as "4,3,2". It should then confirm that the braille output is byte-for-byte the same as the output produced before the cleanup.